The dialog-type constant for the sheriff's speaking-order skill is misspelled as TYEP_JINGZHANG_FAYAN_ORDER, while every sibling constant uses the TYPE_ prefix. The misspelling makes the constant hard to find and easy to mistype. It should be spelled consistently with the others, and its behavior should stay the same.

GodSkillDialog defines its dialog kinds as int constants: TYPE_VOTE, TYPE_GUARD, TYPE_JINGXUAN, then the odd one out, TYEP_JINGZHANG_FAYAN_ORDER with value 8, and then TYPE_GIVE_JINGHUI. GameRoomActivity passes that constant when it builds jingzhangOrderSkillDialog, and GodSkillDialog's switch uses it as a case label to set the sheriff icon and the speaking-order label. The only problem is the transposed letters in the name, which break the naming pattern and trip up anyone searching for TYPE_.

I'm renaming the constant itself to TYPE_JINGZHANG_FAYAN_ORDER rather than adding a correctly spelled alias. An alias would leave two names for the same value 8, and the old one would linger. The value stays 8, so the switch behaves exactly as before. The declaration, the case label, and the constructor call here all have to change together. Any other reference to the old name elsewhere in the project probably needs a search too, and compiling the project will show any I miss. No behavioral test is needed beyond confirming that the sheriff speaking-order dialog still shows its icon and label.